The device settings screen no longer builds. It calls unreadable short names that the support RecyclerView library and the MaterialDialog builder do not offer under those names: a cast to `am`, `.a(false)`, and builder calls such as `.a`, `.b`, `.c`, `.e` and `.h()`. It also registers its device callback through `setDeviceCallback`, but `ApiClient` callers now use `setCallback`. The screen should compile against the real library APIs and the current `ApiClient`, and behave as it did before. Item changes should not animate, and the rename dialog should keep its title, custom field, confirm and cancel buttons.

Today `DeviceSetActivity` casts the RecyclerView's item animator to `am` and calls `a(false)` on it, which is meant to turn off change animations. The rename dialog is assembled from single-letter builder calls, and the edit field is fetched through `h()`. I can't tell what these letters refer to, and they don't match the public methods of either library. The device updater is wired up with `setDeviceCallback`. The other callers, such as `add_2`, `add_reg`, `ScanActivity`, `devices` and the new `ApiClientTest`, all go through `setCallback` with an `ApiClient.DeviceCallback`. So this file also has to move to that name, or it won't compile once `ApiClient` settles on it.

I'm mapping each call to its real API by its role rather than redesigning anything. The animator call becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The dialog becomes `title`, `customView(layout, true)`, `positiveText`, `negativeText`, `onPositive` and `build()`, and the field is read through `getCustomView()`. The order of arguments and the string resources stay exactly as they are. The callback body keeps `onResult(Bundle)`, which is the same signature `devices` and `add_2` use. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator. That is true unless something else replaces it, and the old cast made the same assumption. The comment about `deviceNameEdit` still holds. The field is looked up each time the dialog is built, and it is prefilled from `deviceName`.

A test should pin down several things. Building the rename dialog yields a custom view that contains `et_deviceName`, and that field is prefilled with the current device name. Confirming runs the positive callback. The recycler's animator reports that change animations are off. I also want a test that setting up the activity registers its callback with the updater, so results from `ApiClient` reach `onResult`.